The code passes raw literals to Android APIs in several places. There is a bare 0 for the shared-preferences mode and for the key-event action. There are hard-coded strings for the key-event extra, the VIEW action and the connectivity service name. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants so each call states plainly what it means, with behaviour left unchanged.

In RemoteControlReceiver, the headset preference is read with getSharedPreferences("com.talravex.headsetControl", 0). The KeyEvent is pulled out with the string "android.intent.extra.KEY_EVENT", and the code checks getAction() == 0. A comment has to explain that 0 means key-down. These values equal Context.MODE_PRIVATE, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN, so using the constants changes nothing at runtime. It lets the code say what it means, and the "(0)" aside in the comment can go. Context is already in scope in onReceive, so that use needs nothing new. I should still check that the file imports it.

The same preference file is opened in SetActivity and HeadsetToggleListener, so those get Context.MODE_PRIVATE and an android.content.Context import. The two market listeners build "android.intent.action.VIEW" intents, which become Intent.ACTION_VIEW. FileUtils' "connectivity" lookup becomes Context.CONNECTIVITY_SERVICE. No test should see a difference. What matters is that the headset "status" default of true still reads the same file, and that a single button press still sends a single command on key-down only.